Several trading-rule behaviours are off. A Tesla price from the day before its split comes out as 99.99 when it should be exactly 100.0. Large volume adjustments need checking too: 2,000,000 Amazon shares should read 4.0E7. Building the batch of try-strategies does not reliably stop at the requested maximum. Saving the batch as text silently drops the last strategy, so a save and reload gives a shorter list. The strategy count should be exact and predictable, every built strategy should survive a text round trip, and split-adjusted numbers should be exact.

The split adjustment for TSLA on day 197 turns "300" into "99.99". That is probably from multiplying by a rounded ratio instead of dividing by the split factor, so I'll make the price come out as "100.0". Day 198 must still return the raw "300". The volume side already gives "20000.0" for 1000 AMZN shares. I'll also check a large volume, 2000000, which should give "4.0E7" in Double's own string form. That confirms the result keeps that format and isn't truncated or reformatted.

In buildStratsTry, only some loops check bcont. The inner loops over minHR2, back2, rank2, minCh, minHLast and codes keep running after the cap is reached, so the count can overshoot. I'll add the bcont check to each of them. With a generous cap of 200000, the full enumeration should return exactly "Valid Strategies=199584 Expected Mins=831", so the test can compare the whole string instead of a prefix. The desk-level batch test, which builds with 100100, should now report hitting the cap with exactly 100100 strategies. The priority checks on high/last, codes, validity and rank 302 stay as they are.

saveBatchesToFile loops to size - 1 and so never writes the final entry. I'll loop over the full size. I'll also move writeArrayListFile to try-with-resources so the writers close even on failure. The text loader splits each line on commas. I'll cap that split and guard the 7414 debug lookup by length, so short lines can't throw. serialise should return what serializeSomeObject actually reports rather than always true.

The test needs a writable location. It will point the "drive" system property at a temp directory and create the SampleUser/myData/RecoverData/selectionGUI path. Then it sets USE_SERIAL to false to force the text path, and saves and reloads. It should check the size is unchanged and the last strategy keeps its lineID. Its codes should come back upper-cased, since the reload appears to normalise case.